StateItem keeps a local alias, selected, of the selectedState field. The alias is used only for the two id comparisons that pick the row's background and text colours, and it adds a name without adding meaning. The comparisons should read selectedState directly, with colours and behaviour left as they are.

The composable branch of StateItem copies this.selectedState into a local d3_2<States> named selected. It then compares this.state's id with selected.getValue().getId() twice. The first comparison chooses between the themed highlight colour and z0.u_2.g for the background. The second chooses the text colour. The alias does nothing beyond those two reads, so I inline this.selectedState into both comparisons and drop the local. This matches the cleanup going on elsewhere, where a local alias like items in AlertsLazyColumnContent is being replaced with the field it copies.

Behaviour stays the same, with no subtle difference. getValue() was already called separately in each comparison, so if the state changes between the two reads that could happen before and can still happen. The only change is that the field itself is re-read, and it is final, so nothing differs. The comment about background and text switching together still holds.

A test should check that the selected row gets the highlight background and its matching text colour, and that unselected rows get z0.u_2.g and the other text colour.